When a user signs in through the login page and the token exchange succeeds, the caller that opened the page through AccountManager.goLoginPage is told the login failed: its OnLoginCallback receives false. Callers that branch on that flag treat a real sign-in as a cancellation. The callback should report true when a credential has just been stored. A test in NvwaSignInServerTest should cover this.

In OauthPresenter, the token-success path stores the token via OauthMMKV.setTokenInfo, sends the token success event, then calls the current login callback with onSuccess(false) and removes it. The comment describes this as intended, and the OnLoginCallback Javadoc even warns that false can come through on success. That is the bug: this path runs only after a token is stored, so the login state is true. I'm changing the argument to true and updating both comments. The callback still fires at most once and is removed even if it was null; that stays as it is. I'm not touching other paths that may still pass false. The Javadoc keeps saying it reports the state after the flow ends, without promising false on success.

For the test, I set a user identity, answer the authorize call with a code and the token call with a token and user info, then register a callback through AccountManager.INSTANCE.goLoginPage on a Robolectric activity. After NvwaOauthManager.authorizeToken with LoginTypes.Verify_Code completes, I assert the result succeeded and the captured flag is exactly Boolean.TRUE. A null in that slot would mean the callback never fired, so the check also covers that it runs.